The third parameter of `onFieldChange` in `CensorshipEditBinding7` is named `childBinding`, yet it carries the changed property id. The comment refers to an unclear `j.a`. Both mislead readers about how change events are routed. Rename the parameter and fix the comment so they match what the method does, in line with the other binding classes. Behaviour must not change.

Right now `onFieldChange(int index, Object value, int childBinding)` switches on `index`, the local field id given at registration. Index 0 goes to `onChangeCensorship`, index 1 goes to `onChangeEditText`, and any other index is the `textFlow` StateFlow. For that StateFlow, a dirty bit (4L) is set only when the third argument equals 0. So the third argument is the changed property id, not a child binding. The name `childBinding` suggests otherwise, and the comment's "j.a" points nowhere useful. Sibling bindings such as `MyPageBinding2`, `InputFieldBinding2` and `BelviViaBinding4` are getting the same cleanup toward `fieldId`, and the comments in `MyPageBinding2` and `BelviViaBinding4` name `updateStateFlowRegistration`.

I keep the first parameter as `index`, the same as `LongTermMemoriesBinding3`, and only rename the third to `fieldId`. Every use changes with it: the `== 0` test and the calls to `onChangeEditText` and `onChangeCensorship`. The comment now names `updateStateFlowRegistration`. This is a pure rename, so the dirty flags, the return values and the casts all stay as they are. No new test is needed beyond checking that the build passes and that existing binding behaviour is unchanged.